The favourites screen's host class and its sibling screens are hard to read and maintain. Tab and pager calls go through unclear one-letter names such as tab.o, tab.g, mediator.a, pager.j and TabLayout.c_2, whose meaning is unclear. The favourites host contracts live in a loose listeners package under names that don't say what the screen does. The favourites screen should use the readable TabLayout, TabLayoutMediator and ViewPager2 API. Its category and favourites pages should talk to it through host contracts whose method names describe the action, such as opening a category, reloading one, or opening a verse. Behaviour must not change.

FavoritosActivity builds its tabs with a TabLayoutMediator. Each tab's text comes from the adapter's page title. It registers a tab-selected listener: position 0 shows the admin title and position 1 shows the category title from adapter.getPageTitle(1). Today all of this is written against unclear one-letter members. tab.o sets the text, mediator.a attaches, tabLayout.h adds the listener, the c_2 callbacks a, b and c handle reselect, unselect and select, tab.g returns the position, and pager.j sets the current item. The activity also implements CategoryHost and HostActivity from a listeners package, with methods named onCategorySelected, onCategoriesChanged and onVerseSelected. Those read like generic event hooks, not like requests the pages make of the screen.

I'll move every call to its real name: setText, attach, addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, getPosition, and setCurrentItem. The mapping has to keep each callback's role. c is the selection handler where the title logic lives, while a and b stay empty, so they become onTabReselected and onTabUnselected. If I swapped them, titles would update on reselect and not on select. selectPage keeps passing false for smooth scroll.

For the contracts I'll use the interfaces in app.activities and app.interfaces. CategoryHost declares openCategory(Highlight). HostActivity declares reloadCategory(int, int) and openVerse(Location2). The old overrides are renamed to match, and their bodies stay the same. openCategory still restarts on page 1 with "establecer_pagina" set to 1 and -1 for no message. reloadCategory still loads favourites by category from FavoritesDatabase. openVerse still writes "mostrar_versiculo_id_biblia" and the related keys to prefs before closing. I'm not adding new parameter types, so the favourites and categories fragments only need their call sites switched to the new method names. FavoritesFragment already imports app.activities.HostActivity. The categories fragment probably needs the same look. The search screen gets the same tab and pager cleanup against its own callback interface.

A test should confirm three things. Selecting tab 0 shows the admin title and selecting tab 1 shows the category title. Reselecting changes nothing. Opening a category lands on page 1 without smooth scroll, and opening a verse stores the location keys in prefs and finishes the screen.